The Robolectric test classes each repeat the same setup: a TemporaryFolder rule plus a @Before method that points LessonFixtures.storage at the folder's root. The shared helpers are also split confusingly. Generic view and looper helpers such as the polling wait, text lookup and RecyclerView row access sit in LessonFixtures, while settle already lives in AppTestSupport. Each new test ends up copying boilerplate and hunting for helpers in two places. The wanted outcome is tests that get prepared storage by declaring a single rule, and a single obvious home for generic UI and looper helpers, with test behaviour unchanged.

In this PDF lesson test, a TemporaryFolder rule is declared as folder, and a separate @Before method named storage calls LessonFixtures.storage(folder.getRoot()). Waiting is done through LessonFixtures.until, and the text collection used to check "2 pages" comes from LessonFixtures.texts. Settling comes from AppTestSupport.settle. So one test file draws its helpers from two support classes, and every test class repeats the same folder-plus-@Before boilerplate. The download services test and the videos test follow the same pattern, while the paper download test calls LessonFixtures.storage(folder.getRoot()) at the start of its test body instead of in a @Before.

The root problem is that storage preparation is split into two steps that callers have to wire up correctly. A rule is created in one place, and it only becomes useful after a @Before hands its root to the fixtures. I want LessonFixtures.storage() to return the TemporaryFolder itself, already configured, so each class just declares it as its @Rule field. Because JUnit creates the folder only when the rule runs, the configuration probably has to happen inside the rule's before hook rather than at construction. I still need to check that LessonFixtures applies the root there, not eagerly. PaperDownloadTest needs folder.getRoot() for its papers directory, so it must still return the real TemporaryFolder, not a wrapper that hides the root.

The other option the code suggests is to keep the @Before and only tidy imports. That leaves the ordering trap in place: if the storage call is forgotten, a test silently writes to the real files dir. A rule returned by the fixture removes the trap and deletes a method from each class. In LessonVideosTest the remaining @Before only sets up the subscriber, so I rename it to subscriber to fit what it now does.

For helpers, I move the generic ones into AppTestSupport next to settle. The polling wait becomes settleUntil, since it repeatedly settles the main looper until a condition holds, and the name should say that. It joins texts, text, row, and the icon, launch, fragment and mainScreen helpers the other tests use. LessonFixtures then keeps lesson-domain data such as algebra(), docs, storedVideos, read, write, pdf and subscriber. In this file the change amounts to swapping the static imports, renaming every until call to settleUntil, and dropping the org.junit.Before import. The lambda conditions stay as they are: the toast text, label prefix, docs counts and "2 pages" checks.

Edge cases to watch: settleUntil must keep the old semantics, including whatever timeout or failure it had. Otherwise downloadingTheNotesAgainReplacesTheStoredCopy could pass before the second record lands. That test still calls settle() afterwards, which I leave alone. The rule field name differs between classes, storage here and folder in PaperDownloadTest, because the latter reads the root directly. Both work as long as the field is public and annotated @Rule.

No new test is needed. The existing suites are the check: notes download then revisit, exercises download and view, re-download replacing the copy, and the service and video flows should all pass unchanged. They should still assert that files land under getFilesDir(), which proves the rule-provided storage is active before each test body runs.